After files are sent to the transfer service, the refreshed list shows every checkbox empty, but the selection is still held. Pressing again resends the same files, now in the original order. The sent selection should be dropped. Separately, the Drive endpoint should be configurable, for testing, without changing the default.

Today the click handler reverses `filesforservicearrayList` in place with `RevArrayList` so the most recently checked file goes first. It then serializes the list to JSON for the service intent and keeps it. The comment admits that a second press sends the original order again. The UI refresh already shows every box unchecked, so the data and the screen disagree. I can clear the list right after `gson.toJson`, since the JSON string already holds the content. Copying before reversing would only fix the order. It would not fix the stale selection. I have not checked whether `posforservicearraylist` also needs the same treatment, so it still needs a look. A test should press twice with no new checks and expect the second intent to carry an empty file list, and should expect the first intent to carry the reversed order.

The `Drive.Builder` here hardcodes the API root. I will add `setRootUrl(System.getProperty("drive.root", Drive.DEFAULT_ROOT_URL))` so that a test can point the client at another server, while production keeps the default. This only works if every builder does the same. That means the upload and download services, `ChooseFileFragment`, `HomeFragment` and the `GoogleDrive` activity all need the same call. A check should confirm that with the property unset the root is unchanged, and that with it set, requests go to the configured root.